The Bluetooth receiver has two problems. Every bonded device triggers a connection attempt, including unrelated ones such as headphones, and in direct mode even readers other than the requested address. It also crashes when a bond is removed while no listener is set. Calling register a second time overwrites the saved adapter state, so unregister no longer restores the user's original Bluetooth setting.

Today register always calls BluetoothUtils.rememberAdapterState before enableAdapter. A second register therefore records the already-enabled state, and the restore on unregister turns into a no-op. Guarding the call on the existing registered field keeps the state captured before the first enable. In the bond-state branch, BOND_NONE calls listener.disConnect without a null check, so a receiver built with a null listener throws. BOND_BONDED only checks listener for null and then calls startedConnect for any device. Bonding headphones during discovery would start a reader connection to them.

I am moving the filtering into the receiver rather than into startedConnect. That stops the connect path before it begins, and the listener already exposes isReader, which the discovery path presumably uses too. In direct mode the address field is set, so I compare it with equalsIgnoreCase against bd.getAddress, since MAC case may differ. When address is null any reader qualifies. The comment before startedConnect should say that it is reached only for a reader. Tests should cover three cases. A BOND_BONDED broadcast for a non-reader records no calls on the peer. A BOND_NONE delivered to a receiver constructed with a null listener must not throw. The existing reader bond flow still connects.